The message type behind a product's selector filters has the opaque name Filter2. The Profile message, the product card code and the multicard selector mapping all pass it around, and nobody can tell what it holds. Rename it to a meaningful name, ProductSelector, across the generated message and its callers. The goal is readability: parsing and selector behaviour should stay as they are.

Today Profile stores its filters field as a ProtobufList of Filter2 and exposes it through getFilters(). When it parses the repeated field that comes just before the tags field (case 162), it reads each element with Filter2.parser(). The Kotlin side uses that name in several places. ProductSelectorsHolder wraps the list, ProductCardBuilder exposes it as featureList, and toMulticardSelectors maps it, checking for COMBO on the nested Type and converting Option entries. The holder is already named for product selectors, but the element type is still Filter2, so the naming is mismatched. I'm doing a straight type rename rather than adding an alias or a wrapper, because a wrapper would just add an indirection over a generated message.

The rename has to reach the nested Type and Option types too. The toSelectorType conversion goes by enum number, so ProductSelector.Type must keep the same numbering as AttributeKind.Type. A pure rename keeps it, but it's worth confirming. The message class itself, its schema definition and any other references probably need updating as well and still need a look. Parsing should be unaffected because the wire field stays the same. A test should parse a Profile with selectors, run toMulticardSelectors and check the results, including the all-COMBO header case.